The CRUD test fixtures need to cover more. Entities have no property mapped to a differently named column through @TableField, so reading such columns back goes untested. The service also has no way to write into the second datasource. The second-database test builds its table by hand with raw SQL, and it should use the real schema and real inserts instead.

Right now the fixture Item only has fields whose names match their columns. The inline result map built when no resultMap is given is probably what drops @TableField columns, so I want a property mapped to a column with a different name. I'm adding memo with @TableField("memo_text"). The test schema probably needs a memo_text column too, and I still need to check that. The service's only second-datasource method is findInSecond, which reads but never writes. So the test fills the second database through a JdbcTemplate CREATE TABLE AS SELECT, and that table silently falls out of step with the entity.

I'm adding insertInSecond under @SwitchDataSource("second") with @Transactional(readOnly = false), so the insert runs as a writable transaction on that datasource. The test can then load the schema script into the second database and insert through the service. One test should insert an Item with memo set and read it back by primary key. Another should insert into the second database and confirm that findInSecond returns that row.